The analytics helpers in norrovan.analytics4 refer to types with unclear short names: a context type `d`, a helper `m`, `Unit`, `Function1` and `Intrinsics` from `norrovan` packages, and a parameters builder `a` whose result comes from `a()`. This makes the code hard to read and ties it to project-local types instead of the Kotlin runtime and Firebase libraries it actually uses. These helpers should use the standard Kotlin and Firebase types, so they build against those libraries and read plainly. Their behaviour should not change: same null checks, lazy shared instance and logging.

Right now `getOrCreateInstance` takes a `d`, checks it with `Intrinsics.e(context, "<this>")`, and, under double-checked locking on `lock`, builds the shared `FirebaseAnalytics` from `m.c(d.a).n()`. It does not use the context argument. `logEvent` checks its receiver, name and block, fills an `EventParams`, runs the block and then calls `logEvent` with `eventParams.getValues()`. `setDefaultEventParameters` fills an `a`, runs the block and passes `a()` to Firebase. None of these names says what it is. In the neighbouring files the same kind of names (`norrovan.pq.k`, `norrovan.bq.m`, `norrovan.function.p`) are also being swapped for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` types, so this file has to follow.

I map each name to the library type it is used as. The context receiver becomes `com.google.firebase.Firebase`. The instance is built from `FirebaseKt.getApp(Firebase.INSTANCE).getApplicationContext()`, which keeps the current choice of ignoring the argument and going through the default app. The builder becomes `ParametersBuilder`, and its result comes from `getBundle()`. `Intrinsics.e` becomes `checkNotNullParameter` with the same labels ("<this>", "name", "block"). That probably throws the same kind of exception the old helper did. I could write a local adapter that keeps the short names and forwards to the library, but that would keep the unclear names the task wants gone and add one more layer to keep in line.

Some behaviour has to stay the same. Creation stays double-checked on `lock`, so a second caller does not create a second instance. If the block in `logEvent` throws, no event is logged. If the block in `setDefaultEventParameters` throws, the defaults are not changed. The new Firebase and ParametersBuilder types and the Kotlin runtime must be on this module's classpath, and that dependency still needs a look. Callers that passed a `d` to `getOrCreateInstance`, or wrote lambdas over `a`, have to be updated to the new parameter types. `AnalyticsScope` in another package now locks on `com.google.firebase.analytics.AnalyticsKt.getLOCK()`. Whether that lock is the same as this class's `getLock()` still needs checking, so that the two sharing schemes do not work against each other.

Tests should cover these points. A null receiver, name or block throws, and the message names the right parameter. Two calls to `getOrCreateInstance` return the same instance, including when called from several threads. `logEvent` sends the bundle the block filled and sends nothing if the block throws. `setDefaultEventParameters` passes the builder's bundle through and leaves the defaults alone when the block throws.